The toolbar search box on the main screen does not say what it searches. The stores screen sets its hint to just "Stores". The home screen and the post list set no hint at all, so the hint stays whatever the previous screen left. On home, switching category tabs does not update it either. The hint should read "Search in <title>", naming the current section: the selected home category, the post list's title, or stores. This should apply only when the screen is hosted by the main activity, since that toolbar belongs to the main screen.

Today only StoresFragment writes to the shared search hint. It calls sharedViewModel.setSearchHintText with the bare "stores" string, unconditionally, in onCreateView. It also always observes searchQueryTextLiveData, even when the fragment runs in another activity that has no such toolbar. HomeFragment and PostListFragment already expose getSearchTitle(): the current tab title on home, and the argument title on the post list, both falling back to "posts". Neither one pushes that title to the activity's MainViewModel, so the hint gets out of sync with what the user is actually browsing.

In PostListFragment I get the activity-scoped MainViewModel through activityViewModels(). After observeData() in onCreateView, a small private helper formats R.string.search_in_s with getSearchTitle() and sets the hint. Reusing getSearchTitle() keeps the hint and the in-page search title block consistent, so no title logic is duplicated. The helper only acts when activity is MainActivity. The fragment can be opened from other hosts, and there the main toolbar's hint should not be touched. HomeFragment gets the same helper. It also calls it whenever the current tab changes: after an accepted onHomeCategoryClick, and after the categories load and restore currentTabPosition. StoresFragment moves its hint and query observation under the same MainActivity check and uses the "Search in" format.

Edge cases. On the post list, getSearchTitle() reads requireArguments(), which is available by onCreateView. On home, the title can be the "posts" fallback until categories load, which is why the post-load refresh matters. A test should check three things. The hint equals the formatted title under MainActivity. It is left alone under another host. On home, selecting a tab updates the hint, while a rejected listing-category tab does not.